In the QR-decoding helpers, both the first and the second scaling pass store the target width in a float named `i`. That name reads like a loop counter and hides the value's purpose: half the screen width in pass one, two thirds in pass two. Anyone tuning the scaling must work out what `i` means. The name should state its purpose, and decoding behaviour must stay exactly the same.

Each pass reads the display metrics into `dm` and computes a target width: `(float) dm.widthPixels / (float) 2` in the first pass and `2 * dm.widthPixels / 3.0f` in the second. It stores that in a local float `i`, then divides by `bitmapWidth` to get `scaleWidth`, and `scaleHeight` is set to the same value. The comments next to each pass already say what the number is. The name doesn't, and a single letter like `i` suggests an index. I'll rename it to `targetWidth` in both places. The two blocks are near-duplicates, so pulling them into a shared helper is tempting, but that changes structure and is a separate decision. The rename keeps this change trivially reviewable.

Nothing else has to change. The variable is local to each block, so the rename can't collide across passes, and the arithmetic stays identical, including the redundant `(float)` cast on a value that is already a float. I'll leave that cast so the expression stays the same. There is no behaviour to pin down with a new test. Any existing decoding tests should pass unchanged, and the compile itself confirms every use was renamed.